When the update feed's description contains an entity such as &amp;, the update check shows only part of the text. For example, "Faster &amp; smaller" should come through whole as "Faster & smaller". Status and version text should come through whole the same way. Users should see the full update notes.

RssKeywordParser's characters callback checks sCurTag. For nowVersionNumber, status and description, it sets the matching UpdateItem field to the new chunk. A SAX parser is free to deliver one text node in several characters calls, and it often splits around an entity. Each call therefore overwrites the previous piece, and only the last fragment survives. With "Faster &amp; smaller", one would probably end up with just " smaller".

The fix is to append each chunk to what is already stored for that field. A StringBuilder per tag would be an alternative, but it needs extra state and a flush in endElement. Appending through the existing setters is simpler. It needs getters for version and description in UpdateItem. Its fields also have to start as "" rather than null, or the first append would produce "null…". A test should parse a snippet whose description contains &amp; and assert the decoded whole string, and also check that a plain status like "2" comes back unchanged.